Several of the chat job tests each carry their own copy of the same small helper. It launches an activity from a started intent through Robolectric, records its controller, and tears every recorded activity down in reverse order after the test. The copies are identical, so any fix to how screens are opened or closed has to be repeated in every test class, and they can drift apart. Opening a screen and cleaning it up afterwards should be one shared behaviour that all these tests use. Each test should keep only its own steps and assertions.

Right now the group creation test keeps a private list of ActivityController instances and a generic open method. That method asserts the intent is non-null, with a message naming the activity class as "is started". It then builds the activity with Robolectric, calls setup and visible, records the controller, and returns the activity. Its tearDown walks that list from the end, running pause, stop and destroy on each controller, and only then calls support.stop(). The group call, group manage and broadcast chat tests carry the same list and the same reverse-order teardown. The open method's body is, as far as I can tell, copied from class to class.

The cost is duplication, not a failing test. The flow in this test moves through several screens: MainActivity, then the group list, the user picker, group creation and group naming. Each screen is opened from the intent that ChatTestSupport.loginThroughApp or startedActivity hands back. Since every test already holds a ChatTestSupport instance, that object is the natural owner of "the activities this test opened". I'll move the helper there as support.open, with the same contract: fail clearly when no intent was started, and otherwise set up the activity, make it visible and track it for cleanup.

Cleanup has to keep its ordering. Activities must be destroyed newest first, and before the fake server and the rest of the support shut down, because the screens may still be bound to that state. For tests like this one that need nothing special, I want support.stop() to close the opened activities itself, so their tearDown collapses to a single call. The group call test is different. It owns a peer LinphoneCore that it destroys in tearDown, and the activities should be closed before that peer goes away, so it needs a separate support.closeOpened() it can call first. I have to check that stop() and closeOpened() can both run in one tearDown without closing anything twice. Probably closeOpened clears the list once it has gone through it.

I considered a shared base test class that holds the list and the helper. That would force an inheritance chain on tests that are otherwise plain JUnit classes run by the Robolectric runner. Putting it on the support object the tests already create is less intrusive and keeps the lifecycle with the thing that owns the server.

In this file the change is mostly mechanical. I'll drop the local list, the local open method and the tearDown loop, and with them the imports of Activity, Robolectric, ActivityController, ArrayList and List. Map and Duration are still used, so they stay. Each call site switches to support.open. A few of those lines get wrapped because they grow longer. The second pass through SelectUserActivity, when a member is added to the new group, goes through the same helper, so that picker is tracked and destroyed like the others. The group manage, group call and broadcast chat tests need the same treatment, and I'll look for any other job tests that still carry a copy.

As for verifying it, the existing flows are the test. They should still pass unchanged: "Mira,Olek" as the default group name, "Weekend hikers" after renaming, and the member count showing "(3 " after Pia is added. Also, a test that fails midway must not leave activities alive into the next one. If the stop call reliably closes everything that was opened, in reverse order, whatever happened in the test, then that behaviour is pinned down.